Nested field filtering breaks on generic views. If a getter's return type uses a type variable, such as a paged wrapper whose `getResults()` returns `List<T>` with `T extends CourseView`, then requesting `results.id` throws a ClassCastException. It should instead filter the element type. Generic wrapper views are common, so the fields parameter needs to work with them.

Right now `guessDesiredReturnTypeInternal` handles a few cases by recursing. A ParameterizedType goes to its argument, a generic array to its component, and a wildcard to its first upper bound. Whatever is left gets cast straight to `Class<?>`. The existing comment already says this cast fails for a getter typed with T. A `List<T>` unwraps to the bare `TypeVariable` T, which then hits that cast and throws. I'll add one more branch that recurses on `getBounds()[0]`. That follows the pattern the wildcard branch already uses. It means `T extends CourseView` resolves to CourseView, and an unbounded T resolves to Object. Java always gives a type variable at least one bound, so indexing 0 is fine. A bound that is itself parameterized or another variable just goes through the recursion again. Intersection bounds only use the first bound, which seems acceptable.

I'll also fix the trailing comment and import TypeVariable. For the test, I'll write a static `PageView<T extends CourseView>` with `List<T> getResults()`. The test parses `results.id` and asserts that CourseView's filter entry holds exactly `id`.